The helper classes each override getCommandKeyByChannelValue, but they name its four parameters differently: mode, controllerType, firmwareVersion, value, channelNumb, allChannels. In Counter110Helper and UndefinedControllerHelper the names are even out of order. Readers can't tell what each argument means, so every override should use one consistent set of parameter names.

In EwelinkLightDimmerHelper the override takes (mode, channelNumber, value, allChannels). Its siblings call the same positions controllerType, firmwareVersion, channelNumb and channelValue. UndefinedControllerHelper calls the first parameter channelValue. Counter110Helper names the second one channelValue while treating it as a channel number. That is confusing, because the names don't say what is actually passed. I'm settling on controllerMode, channelNumber, channelValue and channels for every override. The Pzem3Ch4_1m helper already uses controllerMode for the first argument, so that name fits. This is a rename only. Java dispatches by position, so callers are unaffected, and the behaviour stays the same.

In this helper I rename value to channelValue inside the two comparisons, == 0 and > 0, and rename the other parameters to match. Mode and allChannels aren't used in the body, so nothing else moves. The javadoc in Counter110Helper mentions the parameter names and has to be reworded to match. Existing tests of the returned command keys should pass unchanged. It's worth a quick check that negative input values still fall through to the same default as before.